Saving a crop fails when the crop frame sits on a half pixel and reaches the picture's right or bottom edge. The saved image is not written, although the frame lies inside the picture. Saving should produce exactly the region the frame covers, edge to edge.

When the save button is tapped, onClick takes cropView.frame and rounds left, top, width() and height() separately before calling Bitmap.createBitmap. Rounding the size on its own can push the far edge past the bitmap. Take a frame from 16.5 to 160 on a 160-pixel-wide picture: left rounds to 17 and the width of 143.5 rounds to 144, so the region ends at 161. createBitmap then rejects a region outside the source, and the save fails. The same can happen on the vertical axis.

I will round each edge once and take the size as the rounded right minus the rounded left, and likewise for bottom and top. The region's edges then come from the frame's edges, so a right edge of 160 stays at 160. The size can be off by one from a rounded width(), but it always matches what the frame covers. Clamping to the bitmap would hide the bug instead of fixing it. The test should drag a 2x-scaled frame to (16.5, 10, 160, 90) on a colour-coded 160×100 picture. It should then check that the saved image is 143×80 and that its first and last pixels come from (17, 10) and (159, 89).